Our Robolectric test suite has a few tests that lean on Android and Google plumbing more than on our own logic. One opens the Stripe checkout page from a real activity while spinning the main looper by hand. One tries Google sign-in with no Play Services present. One round-trips a notebook backup zip through the cache dir. One imports a non-JMdict file by Uri. These tests are heavier and more fragile than the rest. I want the suite trimmed back to tests that check our code against the stub server, with nothing else lost and nothing left unused behind them.

In the purchases tests, the Stripe test builds a `StripePurchases` with a real `CustomTabsCheckoutLauncher(app)`, loads offers and plans, and builds an `Activity` through Robolectric. It then launches `stripe.buy` on `Dispatchers.IO` in `GlobalScope` and busy-loops `shadowOf(Looper.getMainLooper()).idle()` until that job completes. After that it inspects the next started intent for `ACTION_VIEW` and a `/checkout/` path ending in the stored purchase id. Finally it calls `onReturn` and checks the id is cleared, there is no notice, `busy` is false and free credits are still 20. The looper loop has no bound, so if `buy` never finishes the test probably just hangs. Most of what it checks is how the launcher and the framework behave, not our purchase state.

The constructor already takes the launcher as a parameter, so I could swap in a fake launcher and keep the flow covered. I'm not doing that in this pass. The brief is to drop the framework-bound tests, and a fake-based version can be written later as its own test. The same reasoning covers the other files. In `SyncServiceTest`, `Device` only took an `auth` argument so the Google sign-in test could pass `GoogleAuth(app)`. With that test gone, `Device` always uses `StubSyncAuthorizer()` and calls `beginSignIn` unconditionally. In `NotebookDatabaseTest` the backup round-trip goes, along with its `File` import. In `DictionaryManagerTest` the non-JMdict import test goes, along with `Uri` and `File`.

The refused-purchase test has to keep its closing check that free credits stay at 20 after the `invalid_purchase` refusal. Its tail currently runs into the Stripe test, so I must be careful where I cut. After the cut, I drop imports that only the Stripe test used: `Activity`, `Intent`, `Looper`, `Dispatchers`, `launch`, `assertTrue`, `Robolectric` and `shadowOf`. `GlobalScope` and `withTimeout` stay imported, but whether anything still uses them needs a look. What matters afterwards is that every remaining test compiles and still checks the same state.